The product share presenter's two public entry points have names that don't say what they do. `share` gives no hint that it shares the product, and `shareScreenshot` describes the mechanism rather than what is shared. Please give both methods names that say what each shares, so callers in the product screens read clearly. Behaviour must stay exactly the same.

The first method, currently `share`, picks the share image: the first SKU image, then the first product image, then null, skipping any image flagged noteImg. It then builds share data and shows the share manager on the fragment's child fragment manager. The second, `shareScreenshot`, builds a ShareData with the caller's callback as an extra channel. It uses a ScreenshotBitmapLoader fed by a SpecialShareScreenshotView and the extern share URL, or null when shareInfoMap is null. I am renaming them to `shareProduct` and `shareSkuImage`. The same tidy-up is happening in the fragments, where unclear overrides and callbacks get their real names, such as onCreateView, onOptionsItemSelected and call.

This is a pure rename with no signature or body changes. I don't keep the old names as delegating aliases, because that would leave the unclear names in place. Every caller must be updated; probably that includes the share action in ProductFragment's onOptionsItemSelected, and I still need to search the project for others. A test only needs to confirm that the project builds and that the share image order and the screenshot share URL stay the same.